The `start` helper for the new choose-address screen names its fifth parameter `houseName`, but that value is put into the intent as `housingInspectionNum`. The name misleads callers into passing a house name. Rename it so the signature says what the value actually is.

Right now `start` takes `communityName`, `city`, `areaId`, `houseName` and `house`, and it writes `houseName` under the intent extra key "housingInspectionNum". The parameter name and the key disagree. Anyone reading the signature would think a display name belongs there, not an inspection number. The doc comment says the result comes back through LocalValue keys that start with `house`. So there are already two string arguments whose names sound alike, and the mislabel makes that worse.

I'm renaming the parameter to `housingInspectionNum` to match the key, rather than changing the key. The receiving side probably reads "housingInspectionNum", so the key has to stay. Java parameter names don't affect callers, so no call sites need to change for this to compile. Still, I should check that existing callers really pass an inspection number in that position. The same cleanup is going on nearby: renaming `paramInt`/`paramString` in the detail activity and `setIsEmpt`'s arguments in the list activity. The behavior is unchanged, and a test would only need to check that the extra still arrives under the same key.